The normal-return screen is out of step with the rest of the POS app. It still imports the price formatter and toast helper from their old package, and its two input dialogs (unit price and outbound quantity) implement the callback under its old method name. It should match the other sale and return screens, so that it builds and confirming either dialog still acts on the entered value.

PosNormalReturnFragment imports PriceFormatter and ToastUtils2 from a tools package. Its two CountInputCallback instances override onInput. The price dialog, filtered by MaxFloatFilter on MAXBILLMONEY, calls queryProduct with PriceFormatter.parse of the text. The quantity dialog refuses input longer than 4 characters with a toast. The other screens now import these helpers from pricing and toast, and their callbacks override onConfirm. PosPointsDiscountDialog also now calls listener.onConfirm. So the callback's method is probably onConfirm now. I should still check how CountInputCallback declares it.

The fix is to point both imports at the new packages and rename both overrides to onConfirm, keeping their bodies as they are. There is a bridging interface in inputdialog whose default onConfirm forwards to onInput. Switching to it would change the anonymous classes' type and would not match the other screens, so I won't use it. The existing @Override annotations should turn any leftover onInput into a compile error, so it can't stay in place and silently never run. CountInputCallback and ConfirmDialogListener are already imported from callback and listener. A test should confirm that the price dialog reaches queryProduct with the parsed price, and that a quantity longer than 4 characters shows the toast and stops.